The DAO transaction tasks in app.velnovik.dao are still written against a homegrown persistence layer: app.db.StatementPool, app.db.Statement and app.room.AppDatabase. The rest of the data layer is moving to the standard Room and SQLite support types. The history DAO and the game DAO now expose their database under the name __db. Until this task class follows, it no longer lines up with the DAOs it drives. The wanted outcome is that the clear, review and history-clear tasks work on the Room types and run each update in a transaction exactly as before.

Right now TransactionTask switches on taskKind and handles three DAO holders. ClearDaoHolder uses deleteAdapter, ReviewDaoHolder uses queryAdapter, and WelraVioHistoryDao uses clearAdapter. Each branch takes a pooled Statement from an app.db.StatementPool and reads an AppDatabase from the holder. It then begins a transaction, calls executeUpdateDelete, and marks the transaction successful. Per the comment, it ends the transaction and returns the statement to the pool even if the update throws. The types it names are the project's own wrappers, not the Room API.

The other DAO tasks are moving to androidx.room.SharedSQLiteStatement, androidx.sqlite.db.SupportSQLiteStatement and androidx.room.RoomDatabase. In that work WelraVioHistoryDao's database field becomes __db, and ObviViaContinuation already reads it as __db. So this class has to follow. I change the imports and the declared types of the local pool, statement and database variables in all three branches. In the default branch I change both reads of .database to .__db: the one that gets the database, and the cast-based setTransactionSuccessful call on this.target.

I keep the transaction shape as it is: acquire, begin, execute, mark successful, then end and release in the finally block. Moving to a higher-level Room helper such as runInTransaction would change where the statement is acquired and released. That is more than a type move. The duplicate locals (statementPool2, statementPool3, statementPool4) look unneeded, but I leave them alone to keep this a pure type change.

ClearDaoHolder and ReviewDaoHolder keep their database field name as far as I can tell. I still need to check that their fields are now declared as SharedSQLiteStatement and RoomDatabase, or this won't compile. A test should run each of the three task kinds against an in-memory Room database and check that the rows are cleared. It should also make executeUpdateDelete throw and check two things: the transaction rolls back, and the statement goes back to the pool.